In GenreAdapter's getView, the current genre is held in a one-letter variable named t. The same pattern shows up in the other list adapters. Readers have to work out what t means each time. Each row's item should get a name that says what it is, with no change to what the adapter displays or stores.

Right now getView in GenreAdapter reads genres.get(position) into t. It then uses t for the title text and for the song count label. That label uses the singular string only when the count is exactly 1 and the plural string otherwise. After the try block it assigns t.getId() to holder.itemId. The letter t is probably left over from a track-oriented template. It is misleading here because the object is a Genre. I will rename it to genre. That is a pure rename: the lookup, the pluralization check, the empty catch, and setting itemId outside the try all stay as they are.

I am doing this across the adapters at once, for consistency. ArtistAdapter, FolderAdapter and AlbumAdapter get artist, folder and album. In TrackAdapter the list actually holds AppInfo, so there I rename the field to apps and the local to app instead of keeping "tracks". No behaviour changes, so the checks are that the code compiles and that the rows still show the same names and counts.